The guide video screen and its sibling guide, audio card and image preview classes reference resources through separate per-type classes such as R$color, R$id and R$layout. Java source should not use these. Reference resources through the standard generated R class so the module compiles and reads normally.

Right now GuideVideoActivity imports cn.daltefen.shrd.R$color, R$id and R$layout and uses them in three places. It passes R$color.f to mImmersionBar.V, returns R$layout.h from getLayoutResId, and looks up the player with R$id.v in bindView. In source the nested resource types are normally reached as R.color, R.layout and R.id through a single import of cn.daltefen.shrd.R. The dollar-named classes are unusual for hand-written Java and probably keep the code from compiling cleanly against the generated R.

The fix is to replace the three imports with one import of R and switch each reference to its dotted form. The resource names stay the same: f, h and v. Each lookup should still resolve to the same color, layout and view id. No logic changes. The same replacement is needed in GuideActivity, GuideAnimatorActivity (including its R$array uses), SubjectSeeMoreViewHolder, NormDetailAudioViewCard and ImagePreviewPagerAdapter, and probably in other files still to check. A build check is the main test, plus launching the guide video screen to confirm the layout inflates and the player view is found.